Many placeholder screens, such as bookmarks, settings, home, downloads and several quiz screens, each repeat the same boilerplate: inflate the plain title layout and set a title string on it. I want one shared way to declare such a screen by its title alone, so each placeholder shrinks to its title and stays consistent.

Right now BookmarksFragment extends Fragment, passes R.layout.fragment_plain_title to the super constructor, and overrides onViewCreated to cast the root view to a TextView and set R.string.title_bookmarks. FinalExamFragment, SettingsFragment, HomeContentFragment, DownloadedLecturesFragment and others copy this exactly and differ in the string resource, with some also carrying @Inject or argument factory methods. I'll pull that into an abstract base in the ui package. It takes a @StringRes id in its protected constructor, passes the plain title layout to Fragment's layout constructor, keeps the id in a final field, and sets it as the text in onViewCreated. I'm passing the title through the constructor rather than adding an abstract getter, because these fragments already pass a value to super in their constructors. It also leaves each subclass's public no-arg constructor in place, which the @Inject ones and the framework's re-creation probably depend on.

Each subclass then only calls super with its string. That lets me drop the View, TextView, NonNull, Nullable and Fragment imports. Bundle stays wherever createInstance or newInstance still builds arguments. The cast to TextView still assumes the layout's root is a TextView, the same assumption as before. A test should check that each screen shows its expected title text.